The content bar dialog no longer compiles against the current `BookGetter` and radio-group APIs, so the reader's settings bar breaks the build. It should keep working as before: refresh the record's book info through the book getter, and show the saved read mode as checked.

Right now `ContentBarDialog` refreshes the current book by calling `BookGetter.getInstance().fetchBookInfo(readRecord, bookInfo, callback)`. It marks the read mode with `readModeRG.setCheckedItem(...radioId)`. Both calls target names that the surrounding code no longer uses. Elsewhere the book getter calls are being aligned as well, for example to `getBookInfoAsync`, `loadLocalBookAsync` and `fetchChapterListAsync`. For the record-plus-book-info case, the matching entry point is `getRecordBookInfoAsync`, which takes the same record, info and callback. `IRadioGroup` probably exposes `check(id)` rather than `setCheckedItem`. The read-mode enum's field is probably `buttonId`, not `radioId`, so I'll switch both together.

I'm keeping the fix to renames. The arguments, the callback, the listener wiring (`setOnCheckedChangeListener(activity)`) and `setSameCheckedEnable(true)` all stay as they are. I still need to confirm that `check` fires the change listener the same way `setCheckedItem` did, because the listener is attached after the call. A test should open the dialog and assert two things: the button for the saved read mode is checked, and the book info refresh still reaches the callback.